The callback setters on VoiceRecorderView have parameters called `function0` and `function1`. These names say nothing about what is passed in, and they show up in IDE hints and generated docs. Each setter's parameter should carry the name of the callback it sets, for example `onCancel` or `onFinished`. Nothing the setters do should change. The same cleanup is wanted on similar views and controllers elsewhere.

Right now every setter on VoiceRecorderView takes an argument named only for its arity, `function0` or `function1`. That covers setOnCancel, setOnFinished, setOnPlayRecord, setOnStartRecording, setOnStopPlayRecord and setOnStopRecording. Each one just assigns the argument to the matching field. The names are noise. A reader has to look at the field on the left side to learn what the lambda is for, and tooling shows a meaningless name for every setter. I'll rename each parameter to match its field, so `onCancel` for setOnCancel, `onStartRecording` for setOnStartRecording, and so on. The assignments then become `this.onX = onX`. The parameter shadows the field, but the explicit `this.` keeps it correct.

This is purely a source-level rename. The Java signatures, types and behaviour stay the same, so callers don't need to change. Kotlin callers cannot pass named arguments like `function0 =` to these Java methods. The same rename goes into the other classes that use this pattern, such as setOnAddBtnClick and setOnImageClick in UserAlbumController, and setNoticeBlock and setOnNoDataBlock in BroadcastListView. A test would only need to confirm that each setter still stores the callback it is given.